The view-binding classes call ButterKnife helpers under short, unclear names (c.c, c.b, b.a from butterknife.b) that the public ButterKnife library doesn't expose. OssVideosActivity_ViewBinding and its siblings should use the library's named helpers, so they compile against the real dependency and read clearly.

OssVideosActivity_ViewBinding imports butterknife.b.c. It binds topBar (R.id.topbar, QMUITopBarLayout) and list (R.id.list, RecyclerView) through c.c(source, id, description, class). That call has the shape of findRequiredViewAsType, but its name says nothing, and it probably won't resolve against the published butterknife artifact. The fix is to import butterknife.internal.Utils and call Utils.findRequiredViewAsType with the same arguments. The ids, the field-description strings and the target classes all stay the same, so binding behaviour shouldn't change.

This is not an isolated file. The other bindings need the same treatment. Click bindings move from c.b and b to Utils.findRequiredView and DebouncingOnClickListener, with the a override becoming doClick. Several bindings also lack an unbind override that Unbinder requires. This class already has an @Override after the constructor, probably unbind, which still needs a look. A simple check is that the project builds and the activity's topbar and list are non-null after binding.